When a post picture opens in the photo editor, the brush is set up as an eraser. The primary colour and size 12 are set but have no effect, so users cannot draw on the picture. Opening the editor should give a normal drawing brush in the primary colour at size 12, with the brightness filter kept.

Today the editor screen opens the post_img picture in its PhotoEditorView and configures mPhotoEditor with brushSize 12 and brushColor set to colorPrimary. It also leaves the PhotoEditor's eraser field true. The test for this screen currently asserts that eraser is true, so it locks in the wrong behaviour. The cause is probably an eraser call in the editor activity's setup, placed after the brush is enabled, or in place of enabling it. Either way the colour and size go unused. I plan to fix the setup so drawing mode is on and eraser mode is off, rather than changing what the brush colour or size are. Those two values are already right, and the filterEffect should stay BRIGHTNESS.

The test should pin down all four pieces of state together: brushSize 12, brushColor colorPrimary, eraser false and filterEffect BRIGHTNESS. That way a later reorder of the setup calls can't quietly bring back eraser mode. It reads these fields through ReflectionHelpers. I also update the doc comment so it describes drawing in the primary colour, and I swap the assertTrue import for assertFalse.